Liking or unliking a health article dismisses the bottom sheet, as if the action came from the comment sheet. The user should stay on the article, and the screen needs a distinct signal for a like and for a like removal. That way it can update the article view.

Today, both success callbacks in HealthResourceViewModel do two things. The one for liking a post and the one for removing a like each store the server's answer in _likedPostUiState, then call setDismissBs(). The store should stay, because it keeps didLike current so the next toggle goes the right way. The dismiss is the wrong reaction: a like on the article itself is not a bottom-sheet action. I want the view model to emit a specific event on _healthResourceUiEvent instead. That is PostLikedHealthResourceUiEvent after a like and PostLikeRemovedHealthResourceUiEvent after a removal. The two cases need different events so the article screen can tell them apart. I'll add both to HealthResourceUiEvent, and the fragment's collector probably needs to handle them.

Alongside this, the comment reply state should get a copy of the reply list through toList() rather than the mutable list itself. Otherwise the new state may equal the old one by reference and the flow may not emit. A test should do several things. It should open an article and like it, then check the server's likes set for that post contains the user. It should then unlike it and check the set no longer contains the user. It should also check that the article screen stays in front throughout.